Detaching one of our lazy-loading fragments crashes the app. LazyFragment and MvpInterceptBackLazyFragment fail in onDetach on the current fragment library. Fragments should detach and be torn down cleanly, like any other fragment, so that screens hosting them can close or swap them without crashing.

Right now LazyFragment.onDetach calls super.onDetach and then reaches into Fragment by reflection for the private "mChildFragmentManager" field, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so a renamed field would crash the detach outright. MvpInterceptBackLazyFragment does the same after clearing appContext, resumedName and activityName. In fragment 1.2 and later, the library reads the child FragmentManager right after onDetach and installs a fresh one itself, so a null manager breaks the detach.

Catching and ignoring the exceptions would not help: if the field still exists, writing null is exactly what causes the crash. So I am dropping the reflection entirely in both classes. I keep a short comment explaining why it is absent, and I remove the now-unused java.lang.reflect.Field imports. Other base fragments probably need checking for the same pattern. A test should host one of these fragments in a FragmentActivity, then remove or destroy it, and assert that nothing throws.